The generated monitor-set code for Random_OverrideNextMonitor is cluttered with a redundant array cast and stray parentheses around `elements`. This makes it harder to read, and it suggests the element type is not known. The wanted outcome is plain, direct indexing of `elements`, with no change in behaviour.

The compaction loop in this set reads each monitor through `((Random_OverrideNextMonitor[]) elements)[i]` and writes through `(elements)[last]` and `(elements)[i]`. It drops terminated monitors, shifts live ones down to `last`, calls `event_staticinit(joinpoint, staticsig)` on each live monitor, nulls the tail from `last` to `size`, and then sets `size = last`. The class extends `AbstractMonitorSet<Random_OverrideNextMonitor...>`. Since the writes already go through `elements` without a cast, the field is probably typed through the generic parameter, which makes the cast on the read pointless noise. I still need to check how `elements` is declared in the abstract base to confirm it is a generic array, so that the uncast read compiles.

The same pattern probably shows up in other generated sets. I will make those files, and the template that produces them, consistent, rather than fixing only this one by hand. Removing the cast should leave the loop's logic and bounds unchanged. The existing tests for monitor-set compaction should be enough: after a call, terminated monitors are gone, live monitors keep their order and receive the event, and the slots at and beyond the new size are null.